The saved-favourites job test still drives the app through the old static main-activity helper. The other job tests are moving to a shared harness, so this test should follow. Under that harness, signing in returns a handle for the test, the main screen is started from that handle, and opening a screen by name returns the fragment that is shown. The test's behaviour must stay the same. It deletes "Office" from two saved favourites and checks that only "Cafe" is left in Room and that the list shows one entry. This keeps the job tests consistent, so the old helper can go.

Today the test calls the static `MainActivityJobs.signIn` with a CCU id and gets the application from `MainActivityJobs.app()` to reach the favourites DAO. It keeps the `SccuMainActivity` that `startMain` returns. Navigation takes two steps: `open("NaviSavedFragment")` requests the screen, and `shown(activity, NaviSavedFragment.class)` looks it up. The waits go through `MainActivityJobs.idle` and `MainActivityJobs.await`. Other job tests are switching to `AppJobRig`, where `signIn` returns a rig instance and `rig.open(name, type)` does the request and the lookup in one call. This test needs to move too, or it will be left depending on the old helper.

I will keep the rig that `AppJobRig.signIn` returns and use it for `startMain` and `open`. This test never uses the activity except to look the fragment up. `rig.open` returns the fragment directly, so I drop the local activity variable and the `SccuMainActivity` import. The database access stays static through `AppJobRig.app()`. The static calls to `idle` and `await` map one-to-one onto `AppJobRig`.

Between `startMain` and `open` I add `AppJobRig.idle(300)`. The home card edit and slideshow tests do the same under the rig, probably to let the main activity settle before the fragment is requested. I could instead try to fold that wait into `open` or `startMain`. But the other tests call it explicitly, and I would rather match them than change rig behaviour from this one file.

The rest of the test keeps its current flow, and a few edge cases matter. The null check on the returned fragment stays, because the screen could fail to appear. The option menu's delete entry is found by comparing position 0 with `sn_MSG3858`, since the screen treats any entry other than the edit one as delete. The delete question is still looked up by the "NaviSavedFragment" tag on the child fragment manager, and the positive button is clicked. The shorter waits of 100 and 200 around the dropdown and dialog stay unchanged. Unlike the tag setting test, this one does not build a rig with a server and does not stop it in an @After. Whether the static `signIn` path needs any teardown, or whether the rig cleans itself up, is worth checking in `AppJobRig`.

The assertions are unchanged and still pin down the job. The list must first show two favourites, with the adapter count and child count both at two. After deletion, Room must hold exactly one favourite titled "Cafe", and the adapter count must drop to one. Once every job test uses the rig, `MainActivityJobs` can probably be removed. I still need to search the project for any remaining references to it.